The naming around server selection is confusing. "Host" is used for the stored environment tag ("online"/"dev"), while "IpConfig" is used for the actual server host. Readers mix these up easily. Rename so that the environment and the resolved server host read as what they are, without changing behaviour or the stored preference.

Right now NetRequest.getDefaultHost returns Env.ONLINE, which is an environment name and not a host. SpUtil.getHost and setHost store that same environment tag. AppController.getIpConfig returns the resolved host[:port]: the saved IpConfig when its type matches the current environment, otherwise that environment's fixed address. So the word "host" names the environment, and "IpConfig" names both a stored object and a host string. In NetRequest, getServerUrl and getUploadServerUrl call getIpConfig to build the https URLs. That reads as if they get a config object back.

I'll rename getDefaultHost to getDefaultEnv, getIpConfig to getServerHost, and SpUtil's accessors to getEnv and setEnv. The preference key string "host" stays as it is, so values users have already saved still load. I'll keep the key under a new constant name rather than migrating it. Callers need updating too: the login screen's ten-tap toggle, which can now use the Env constants, the comments, and LoginTest. The tests should still confirm the toggle flips between online and dev and resolves the same hosts.